An RSAPrivateKey whose primeExponents or primes is null does not survive being written to and read back from a Parcel. The read side gets out of step or fails. A null field should come back as null, and populated or empty arrays should keep round-tripping as they do now.

When primeExponents or primes is non-null, writeToParcel probably writes the array length first and then each byte array. When the field is null it writes nothing at all. The Parcel constructor, though, always calls readInt for each length and allocates new byte[length][]. So after a null primeExponents it reads the primes length in that slot and loses alignment from there. At the end of the data it reads whatever readInt returns for a missing value, or an inconsistent length, or it throws on a negative array size.

I will make the writer emit -1 in the else branch for each field. The reader will then treat any negative length as null. Its loop already skips when the length is negative, so no element is touched on a null array. A separate boolean presence flag would also work, but the length slot already exists, and a sentinel keeps the format small. A zero length must still mean an empty array, not null. Tests should round-trip four cases: primeExponents null alone, primes null alone, both null, and both populated or empty. Each should check that the result matches the original exactly.